Recipe screens have no way, through the recipes use case, to load one recipe together with its favourite flag, or to add a recipe to the signed-in user's favourites or remove it. The heart button needs both. Every implementation of the use case, test fakes included, must keep compiling.

RecipesUseCase only covers saving, searching, random picking and loading remote favourites. The recipe view model needs two more suspend calls, getRecipe(id) with a DataResult<Recipe> callback and toggleFavorite(recipe) with a FavoriteResultEnum callback, so I am adding them to the interface. That breaks every implementer. The repository and the Java RecipeViewModel delegate to real code. The fake inside HomeViewModelJobsTest currently overrides only the older methods, answering getRemoteFavourites with an empty list and loadRecipes with a random id, so it stops compiling.

I could give the interface default bodies instead, but real implementations should be forced to supply these calls. So the fake gets explicit overrides that call error("not used here"). Since error returns Nothing, it fits the Unit result. The home jobs probably never reach these calls, and if they ever do, the test fails loudly instead of passing on a silent stub. The test also needs the FavoriteResultEnum import. The existing job tests should keep passing unchanged.